Native ads inserted into lists come out wrong: the factory's parameter order doesn't match how the placement is meant to be configured, so the wrong layouts and interval reach the ad helper. Ads should use the correct layouts and spacing.

Today createNativeAdAdapter takes layoutId, repeatInterval, originalAdapter, listener and styleId. It passes layoutId and repeatInterval to the constructor of the helper a, and hands styleId to h. The names don't say what each int means, and the order is probably out of step with how callers supply a shimmer layout, an ad layout and an interval. With three bare ints, a swap compiles cleanly and only shows up at runtime as the wrong layout or spacing.

I plan to keep the call order and just rename and reorder the parameters to shimmerLayoutRes, adLayoutRes, contentAdapter, adListener and insertInterval. That way the signature states what a, g, i and h receive. The constructor gets adLayoutRes and insertInterval, and h gets the shimmer layout. The method names are unclear, so I'll update the comment to match. The listener type also needs to become AperoAdPlacer.b_2, which is probably what i expects. Every call site still needs a look so its argument order matches the new one. A test should check that each int lands in the right slot of the helper.